The racing screen's drawing code passes bare integers as image anchors and font parameters: values like 17, 3 and 20 to drawImage, and 64, 1, 16 to Font.getFont. Anyone reading the splash screens, the loading screen, the car and class pictures, the menu arrows or the speedometer lap display has to recall the MIDP bit values to know how each element is placed or which font is used. These calls should state their intent in readable form. Nothing should change on screen, in layout or in fonts.

Across the rendering paths of RacingCanvas, the anchor argument of every Graphics.drawImage call is a literal. The logo on the loading and splash screens uses 17. The splash images, the class and car pictures, panelImage and the championship picture use 3. The left and right menu arrows, uiImages[1] and uiImages[2], use 20. The speedometer overlay picks its lap font with Font.getFont(64, 1, 16). All of these are valid, but they only make sense to someone who knows the bitmask values.

I am mapping each literal back to its MIDP constant. HCENTER is 1 and TOP is 16, so 17 means the image is centred horizontally on the x coordinate with its top edge at y. That fits the logo drawn at screenWidth >> 1 with a small y offset. HCENTER is 1 and VCENTER is 2, so 3 means centred on the point. That fits the pictures placed at the screen centre or slightly below it. LEFT is 4, and with TOP that gives 20, the top-left anchor. That fits the arrows, whose x is computed from left minus the arrow's width, or from left plus the text width. For the font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. Each pairing is exact, so the calls behave the same as before.

I could also add local named constants on the canvas or on BaseCanvas, such as an ANCHOR_CENTER field. I prefer the platform's own Graphics and Font constants. They already exist, any J2ME developer recognises them, and a private alias would only add a name to look up. Writing the OR expression at each call site keeps the meaning visible where the image is drawn. Graphics.HCENTER | Graphics.VCENTER reads at once as "centre on this point".

These are static final int compile-time constants, so the OR folds to the same integer the literal held. The compiled call sites should be identical, with no runtime cost. Adding the class-qualified names makes several lines long, so I will wrap them onto a continuation line to keep the surrounding style readable. The setClip(0, 0, 240, 320) calls before the arrows, the surrounding coordinates, and the null checks on splashImages and logoImage all stay as they are. I am only touching the anchor and font arguments.

Other literals nearby are not part of this pass: the colour passed to setColor and the 16777215 passed to drawCentered. They are colours rather than bitmasks, and MIDP has no named constants for them. Other drawImage or getFont calls elsewhere in the file, or in BaseCanvas, may still use numbers. Those still need a look for consistency, but I will not assume any exist beyond the ones I am changing.

For verification, the key property is that rendering is unchanged. Ideally the splash, loading, vehicle-select, championship and menu screens look pixel-identical before and after, and the lap counter keeps the same bold large proportional font. A simple check is to compare the compiled bytecode of the affected methods. The constant arguments should match the old literals exactly, 17, 3, 20 and 64/1/16. If anything differs, a constant was mis-chosen, for example RIGHT in place of LEFT, or BOTTOM in place of TOP.